On Dahua devices the PTZ controls stay greyed out while a live window is playing. Native devices work because their event 215 triggers the device-ability query. Dahua never sends that event, so the query never runs. PTZ should be enabled once a Dahua window is playing and cleared when it closes or fails.

At present `dahuaVideoStatus(status, windowIndex)` only forwards the status to `main_video_middle_view` for the selected window. Nothing calls `countDownGetDeviceAbility`, which the native path reaches when event 215 arrives. That is probably why `isPtzAbility` never turns true for Dahua. The Dahua window now answers `getPtzReq` through `PTZControl.getPtzAbility`, so the ability query can work once something starts it. I'd rather reuse the native flow than build a separate Dahua flag. I map status 13 (window playing) to 215, and any other status to 101 so the abilities are cleared as on close or failure. I post the call through `runOnUiThread`, matching how the native events arrive.

There are edge cases. The window or its `DeviceInfos` may be null. Statuses for unselected windows must not touch the abilities, so the call stays inside the `mSelectedWindow` check. The query itself blocks for up to 3000 ms, and I still need to check which thread `countDownGetDeviceAbility` runs it on. A test should assert that `isPtzAbility` becomes true after a Dahua open. It should also check that a held zoom sends the start without the stop landing at once.